When a bill is paid or reprinted on the phone sales screen and no printer has been set up yet (no USB printer attached, no network printer picked, no paired Bluetooth printer), printing just ends with a "No USB printer found" message and the bill never prints. A cashier whose receipt printer sits on the shop Wi-Fi should not have to open the printer setup first and then reprint. Printing in this case should look for network printers on the Wi-Fi, let the cashier pick one, and print the bill there.

Today printOnPrinter first checks for a connected USB printer. Without USB it prints over TCP on the network printer already picked (connectedIp / connectedPort, probably only once that is set), or else on the first paired Bluetooth printer. If neither exists it falls through to the USB branch, which only reports that no USB printer was found. So on a fresh phone with a Wi-Fi printer, the first bill never prints. The cause is that nothing starts a printer scan from the print path. The scan only runs from the separate printer setup.

I want one more branch for the case with no USB printer and nothing else set up. It keeps the bill's print as a pending action, shows a "Searching for printers..." progress dialog, and starts IpScanner with showScannedPrinters as its callback. That reuses the existing scan list instead of building a new picker. On SalesScreenMobile I add a pendingPrint field. showIpDialogWithList then runs and clears it once a printer is picked, on both the normal item and the "Manual Entry" OK button. The USB branch still runs when a USB printer is attached, because the new branch only applies when usb is false.

The checkout tests for both the phone and the tablet screens currently wait for the "No USB printer found" toast. They need to wait for a "No printers found." alert instead, because with no printer attached the scan now runs and finds nothing. The print test should stop calling showScannedPrinters by hand. Instead it should put the device on a Wi-Fi whose /24 is on loopback, so the real scan finds the test printer. Then it picks the printer from the list and checks that the bill's bytes arrive over TCP.